Handheld radios need a way to talk to your own team without having to coordinate a shared frequency. Today a transmission reaches whoever is tuned to the same channel, so teams that want private comms must agree on a frequency out of band, and anyone who finds it can listen. Radios should offer a team mode: when both sender and receiver use it, a push-to-talk transmission reaches members of the sender's scoreboard team and nobody on another team. This matters for team-based play, where opposing teams share a server and must not overhear each other.

Right now radio routing appears to be frequency-based. The existing tests in this class exercise push-to-talk grant and release, with a channel value carried on the PTT state packet. Nothing in the radio item data expresses a network mode, so there is no way to scope delivery to a team. I want a network mode stored on the radio item, set through something like RadioItemData.setNetworkMode with a RadioNetworkMode enum, where TEAM routes by the speaker's scoreboard team and not by frequency.

Tying it to the vanilla scoreboard team rather than inventing a radio-specific group means players reuse what commands and other mods already manage. The server-side voice routing probably needs to branch on the sender's mode: in TEAM mode, compute recipients as players whose own radio is also in TEAM mode and whose team matches the sender's. Edge cases to look at: a sender with no team (probably nobody should receive it, rather than every teamless player), receivers whose radio is in frequency mode, and the item data codec or NBT needing to persist the new field with a sensible default so old radios keep their current behaviour. The client UI and the radio control packet may also need a way to toggle the mode, which I still need to check.

The test should place three players well within each other's range, put all three radios in TEAM mode, and put the host and the mate on one team and the third player on another. After holding the radio PTT key and ticking, the output must show the mate receiving a ClientboundVoicePacket with route RADIO from the host's UUID while the other player receives none. The teams must be removed in a finally block so later tests aren't affected by leftover scoreboard state.